Writing and reading shape geometry properties breaks once shapes carry their path segments, adjust handles, formulas and text areas in the shared geometry types that the VML path parser and the binary property container now use. The shape property writer still casts these values to the older array types, so saving or loading such a shape fails with a class-cast error, or the geometry is dropped. Shapes with custom paths, handles, formulas or text areas should round-trip through the writer without losing that geometry.

The writer has two switch blocks over property ids. When building properties, it wraps the value of ids 326, 341, 342 and 343 in a ComplexProperty after casting it to SegmentInfo[], Connector[], TextRect[] and Guide[]. When applying properties back to a shape, it pulls the same arrays out through getSegmentInfos, getConnectors, getTextRects and getGuides. ComplexProperty now returns PathSegment[], ShapeHandle[], ShapeFormula[] and ShapeTextArea[] from those getters. The VML handle parser already builds ShapeHandle objects, and PathValue produces PathSegment lists. So the old casts fail on values that callers now supply, and the local variables no longer match the getter return types.

I'll keep the getter names and local variable names as they are and change only the array types, so the method structure stays intact. I could rename to getHandles or getSegments, since those exist, but the alias getters are there for callers like this one. The mapping is not one-to-one by name. id 342 goes through getTextRects, which now yields ShapeFormula[]. id 343 goes through getGuides, which yields ShapeTextArea[]. I follow what the getters return rather than what their names suggest. The build-side casts for 342 and 343 must match too, or ComplexProperty's instanceof checks will return null and quietly drop the data.

For case 341, the apply side checks instanceof ComplexProperty before reading. Case 342 casts without a check. I am leaving those checks as they are. Other users of the old types probably need the same update and still need a look. A test should build a shape with each of the four arrays, write its properties, apply them to a fresh shape, and confirm the same arrays come back unchanged.